The about screen test confirms that tapping privacy and terms opens the web view with the configured URL strings. It never checks where those URLs point. If either resource drifted off the app's own web host, the test would still pass. The test should also fail whenever the privacy or terms address is on a host other than the one the app's web pages are served from.

Right now the test clicks the privacy view and asserts that the started intent targets WebViewActivity and that its "web_url" extra equals R.string.privacy_url. It then clicks termsView and compares the next started intent's "web_url" directly against R.string.terms_url in a single inline assertion. Both checks only compare a string to itself through resources. An edited or mistyped URL that points somewhere other than the app's host would go unnoticed. What I want to pin down is the host of both addresses. The natural reference is BaseWebViewActivity.getH5Host(), because it is presumably the host the web pages are loaded from. Comparing against that, and not a literal host string, keeps the test in step if that host ever changes.

For the privacy case I can parse the existing extra with Uri.parse and compare getHost(). For terms I need to pull the extra into a local variable first so I can use it for both the equality check and the host check. That needs imports for android.net.Uri and BaseWebViewActivity. Under Robolectric, Uri.parse should behave as it does on a device. If the URL has no scheme, getHost() returns null, and the assertion fails, which is what I want. The version-tap part of the test stays as it is. No production code needs to change.